Null-check and equality helpers are scattered under a class called EasingCurve in app.util. Its name says animation, but it actually holds parameter and expression null checks and string equality. Its methods also go by several names for the same job: checkParameterNotNull, checkNotNullParameter and requireParam; checkExpressionNotNull and requireValue; equal and areEqual. Call sites across the project should use one consistent, well-known set of null-check and equality helpers, so that readers can tell what each check does. The runtime behaviour of every check and every format helper must stay the same.

In this utility class every null check goes through EasingCurve. The padded log label, the six-column amount formatter and singletonListOf use checkExpressionNotNull on the result of String.format or Collections.singletonList. lastIndex, iteratorOf and listOf use checkParameterNotNull on their receiver or array argument. Other files call the same class under different names, such as checkNotNullParameter, requireParam, requireValue, equal and areEqual. There is also an unrelated interpolate method that CompatUtils uses for colour blending. The class mixes math with Kotlin-style runtime assertions, and the aliases make the call sites inconsistent.

I am pointing these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those names say exactly what each check does. I could rename the methods inside EasingCurve instead, but that keeps a misleading class name and leaves the interpolation helper tangled with null checks. That helper moves to MathUtils in the other file. In this class the change is just the import and the call names. The message strings such as "<this>", "array", "elements" and "java.lang.String.format(format, *args)" stay the same, so any null-check failure still names the same parameter or expression. The formatting, the EmptyListHolder.INSTANCE shortcut for empty arrays and the logger output do not change.

The risk is that the old aliases may not have thrown the same exception type as the Intrinsics methods. I need to check what EasingCurve did before I remove it, and look for any remaining references across the project so the build does not break. A test should confirm three things. Calling lastIndex, iteratorOf or listOf with null still throws, with the parameter name in the message. listOf() with no arguments still returns the shared empty list. The padded strings keep their 22- and 6-column widths.